In the RPC bridge extension's rpc handling, a local boolean named `isset` records whether the incoming requestData is a byte array. That name says nothing about what it holds, and it reads like a "was this set" flag. It later decides how a pb response is returned. Readers misread the branch, so the variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the handler reads requestData from the JSON object and falls back to an empty string when it is missing, so the getClass call cannot throw on null. Inside a try block it sets `isset` to whether byte[] is assignable from that class. Later, when the call is pb, a true `isset` puts respData into resData as-is, and a false one casts respData to String and passes it through handleSpecialCharacters. The only problem is the name. It suggests presence, not type, and the comment beside it has to explain what it means.

I'll rename it to `requestIsBytes` in three places: the declaration with its false default, the assignment in the try block, and the pb branch. I'll also update the comment to use the new name. The false default still applies if getClass throws and the catch logs the error. No logic changes, so no new test is needed. The existing behaviour should still hold: a byte[] request gets its pb resData returned untouched, and a string request gets the String-handled resData.